Across the rebate, deal and share screens, many names say nothing about what they hold: the order-selection event carries its orders in a field called `listBeen`, and callback parameters are named `i`, `i1`, `l`, `s`, `t` or `li`. Some are plainly wrong, such as a popup listener whose argument is called a title but is really a type id. The success status "200" is also written out by hand in several places. This makes the code hard to read and review. The names should describe their values and the success check should use one shared value, with no change in behaviour.

In the apply-rebate screen, `onSelectOrderEvent` reads `event.listBeen`. If the list is non-empty it stores it in `orders` and sums `getReal_amount()`. The item-click handler takes a `long l` it never names meaningfully. The submit path collects order ids into a list called `li` before `setIds`. The response handler tests `"200".equals(status)`. None of this is wrong, but the names hide intent. "listBeen" is unclear and does not say it holds the selected orders.

I'll rename the public field on `SelectOrderEvent` to `orders`, along with its constructor parameter, and follow it here. I'll rename `li` to `orderIds` and `l` to `id`. I'll replace the literal with a shared `CODE_OK` constant, the same one the favourite-item provider switches to, so the success code is defined once. I still need to make sure `CODE_OK` is reachable from this class and is exactly "200", or the success branch silently changes. Renaming the event field is the only edit that is not purely local. Because it is a public field, every poster and subscriber that touches `listBeen` must be updated in the same pass or the build breaks. Overridden callback parameters (`onFailure`, `onComplete`, the download `paused`/`pending`/`progress`, `getView`) can be renamed freely because Java matches overrides by type, not name.

The logic stays as it is: the empty-or-null guard, which orders are kept, which ids are sent, and when `RefreshEvent` is posted. A test should pin that down. A "200" response still shows the tip and posts `RefreshEvent`. Any other status does neither. An empty selection still leaves the previous `orders` in place. The submitted ids still match the selected orders.